When the TL1 simulator is set to both acknowledge and delay responses, the acknowledgment only arrives together with the final response, after the delay. That defeats its purpose: a manager waiting on a slow command should get the "in progress" ack right away and the real response later, in a separate write.

Right now the request listener checks the target, then applies the configured delay, then may inject an SROF denial. Only after all that does it build the ack string (ACK_MSG, repeated Math.max(1, ACK_REPEAT) times) and prepend it to the response. So the ack always reaches the client after the delay, in the same write as COMPLD. I'll build the ack right after the TID check, before the delay, and push it straight away with agent.sendAutonomousMessage on the request's session. The return value then carries only the response. Prepending can't work, because the returned string is only written once the method finishes. The same is true for an injected SROF denial, which will now follow an ack when both fire. MultipleAgentRequestListener has the same ordering and needs the same move. Its version probably calls sendAutonomousMessage even with an empty ack, which still needs a look.

The test should turn on ack and delay with a visible delay and read the socket in two steps. The ack ("IP 4" ending at "<") should arrive first and alone, and the COMPLD response should come afterwards. Test setup has to reset IS_DELAY and IS_ACK so other tests stay unaffected.